PlaceholderActivity and LazyServiceResolver ask Koin for an AppRouter, but the main screen's router is registered only under its own primary type, so those lookups cannot find it. It should also resolve as AppRouter, just as a bind in the Koin DSL would.

Today KoinModules has a helper that registers a factory under its definition's primary key with saveMapping and override allowed. There is nothing for the secondary types that the DSL's bind adds. The main screen's router bean in SceneConfigurator is therefore reachable only through its primary type, and callers asking for AppRouter get no match. I plan a sibling helper that takes a KClass. It appends that type to the definition's secondaryTypes, then saves a mapping under indexKey(type, qualifier, scopeQualifier), using the definition's own qualifiers so a qualified bean binds under the matching qualified key.

I prefer this to building a second BeanDefinition for AppRouter. That way one definition stays the source of truth, and anything reading secondaryTypes sees the bind. The new mapping passes true for override, like the primary helper. The caller wraps the same bean in a fresh FactoryInstanceFactory, which probably matters little for a factory kind, since every get builds a new instance. secondaryTypes is extended with plus, so binding the same type twice would list it twice; callers should bind each type once. A test should check that AppRouter resolves to the router, that the primary type still resolves, and that the definition's secondaryTypes includes AppRouter.